The bid record report sends a wrong price value. It adds the configured scale ratio to the record's ecpm when it should scale the ecpm by that ratio. Reported bid prices come out wrong unless the ratio happens to make addition and multiplication agree, so price reporting for won or shown bids is off.

In BidRecordCache, building the report map takes record.ecpm, adds AdConfig.getInstance().getScaleRatio().doubleValue(), multiplies the sum by 100, and truncates to an int. A scale ratio is meant to multiply. Adding it shifts every price by a constant, which is wrong for any nonzero ecpm unless ecpm + ratio equals ecpm × ratio, and puts a non-zero value in the field even when ecpm is zero. The fix is to multiply ecpm by the ratio, keep the ×100 step and the int cast, and leave the surrounding map entries alone.

Edge cases: the int cast still truncates and does not round, so fractional cents are dropped as before. A null ratio from getScaleRatio() would still throw, and I should check whether other places that use the scale ratio have the same add-versus-multiply slip. A test should fix ecpm and the ratio and check that the stored string equals (int)(ecpm * ratio * 100). It should cover a ratio of 1, where the value is just ecpm × 100, and a ratio that is not 1.